On screens built on RootFragmentActivity, tapping Mute or Unmute in the options menu plays the click sound but leaves the background music as it was. These items should stop or resume the music the way they already do on RootActivity screens, so the app behaves the same on every screen.

Right now, onOptionsItemSelected in RootFragmentActivity compares the selected item against the MUTEBUTTON and UNMUTEBUTTON references captured when the menu is created. Both branches only call Global.playSound with the button click sound. Nothing tells MusicPlayer about the change, so music keeps playing after Mute and stays silent after Unmute. The class comment even records this split from RootActivity. The fix is to call MusicPlayer.setMuted(true) or setMuted(false) before the click sound. That goes through the same entry point RootActivity probably uses, so playback and the saved preference stay in step. Toggling the player here directly would skip that.

The menu never toggles visibility while it is being prepared, so showing the right item next time depends on the mute state the player keeps. That still needs a look on a fragment screen. A test should check that after Mute the player has stopped and the "muted" value in "musicPreferences" is true. After Unmute, music should resume and the value should be false, and the click sound should play both times. The class comment also has to be updated.